The ECG device class no longer lines up with the shared BLE layer. It still builds its connection with an extra byte argument and uses older names for the center's executor, the set of addresses it tracks, the debug switch, and the command builder. The Oximeter, Glucometer, Pedometer and TENS classes are being brought onto one set of names at the same time. The ECG class needs the same treatment, so that the project builds and every device connects and sends commands the same way. What the ECG commands actually do, and the bytes they send, must stay unchanged.

Today `ECG.connect()` creates its connection with `new BleConnection(builder, (byte) 0)` and queues it on `bleCenter.connectionExecutor`. It then removes the device address from `bleCenter.trackedAddresses`. Every command method reads `BLECenter.loggingEnabled` into a local variable and builds its bytes with `CommandFactory.build(...)`. Each one then hands those bytes to a `CharacteristicWriter` and calls `start()`. There are ten of these methods, from `getRecordNumber` through `setTime`, and some of them also flip the real-time and record-wave flags before writing.

The problem is the names. The other device classes are settling on one vocabulary. TENS already queues on `bleCenter.executor`, and Oximeter already calls `CommandFactory.buildCommand` for its initial command. All of them now construct `BleConnection` from the builder alone and remove the address from `bleCenter.lastSeen`. Each device class had drifted to its own name for the same things: `connectionExecutor` versus `executor`, and `pendingDevices`, `pendingConnections`, `connectedDevices` or `trackedAddresses` versus `lastSeen`. For the builder there were `build`, `createCommand` and `encode`. The shared classes probably expose only the new names now, so ECG has to follow or the build breaks.

My approach is the smallest one. I use the single-argument `BleConnection` constructor, `bleCenter.executor`, `bleCenter.lastSeen`, `BLECenter.debugEnabled` and `CommandFactory.buildCommand`. I leave everything else alone: the order of queueing before removing the address, the parameter keys such as "UNIT", "YEAR" and "HOUR", and the flag handling in `startRealTimeMode`, `stopRealTimeMode` and `getRecordWaveDataAtIndex`. I could fold the ten near-identical methods into one helper that takes a command and a parameter map. That would be a separate refactor, though, and it would make this alignment harder to check against the sibling classes. The unused `loggingEnabled` locals could also go, but I keep them so this stays a renaming change.

The dropped `(byte) 0` argument is the part I need to check. I have to confirm that the single-argument constructor gives the same default for whatever that byte controlled. If it does not, ECG connections would quietly behave differently from before. The same goes for `lastSeen`. The remove call only stays correct if `lastSeen` means the same thing `trackedAddresses` did for ECG: a record of a discovered device that should be dropped once its connection is queued. That is probably the case, given that all four sibling classes now remove from the same set at the same point, but I will read `BLECenter` to be sure. `CommandFactory.buildCommand` must also accept a null parameter map the way `build` did, since several ECG commands pass null.

The other device classes are changing alongside this. Some of their comments still mention `pendingDevices` or `pendingConnections`, which may be worth tidying. I also need to search the rest of the project for remaining uses of the old names. Anything still calling `CommandFactory.build`, `BLECenter.loggingEnabled` or `connectionExecutor` will fail to compile in the same way.

For tests, the main one is that the project compiles with the ECG class in it. Beyond that, a test should check that `connect()` queues exactly one connection on the center's executor and that the device address is gone from `lastSeen` afterwards. For each command, the bytes from `buildCommand` should match the bytes previously produced for the same command and parameters, including the null-parameter cases. The mode flags should end up exactly as before: both the real-time flag and the record-wave flag after each of the three mode methods.